The mood suggested guides screen no longer fits the mindfulness section. Its Hilt entry point does not name the base class its generated parent needs, unlike the other mindfulness fragments. It also reads the suggestions through a getter call on the shared mindfulness view model, which now exposes its data as observable state. The screen should build and inject like its siblings and keep showing the suggested guides carousel.

Today MoodSuggestedGuides extends the generated Hilt_MoodSuggestedGuides but carries a bare @AndroidEntryPoint. The new mindfulness fragments, such as MindfulnessTimeFilterFragment and MindfulnessGuideFragment, all use @AndroidEntryPoint(BaseFragment::class) together with the Hilt_ parent. That is probably the form this project needs so the generated class extends BaseFragment and keeps helpers like setStatusBarColor and the progress spinner. I'll pass BaseFragment::class here too and add its import, rather than switching to extending BaseFragment directly, so all mindfulness screens stay consistent. The fragment also calls meditationViewModel.getMoodSuggestedGuides(). The view model now offers LiveData properties, such as durationFilters and selectedGuide, so I'll observe moodSuggestedGuides with viewLifecycleOwner.

The rest of the observer stays as it is: it rebuilds the carousel on every emission and sets the page indicator count from guides?.size, falling back to 0 when the list is null. I still need to check that the view model really defines moodSuggestedGuides and that nothing else calls the old getter. A test should check that an emission on that LiveData fills the carousel and sets the page indicator count, and that a null emission sets the count to zero.